The wallet request in MineMoneyActivity, like many other network calls across the app, hardcodes a full server URL. Those URLs point at several different hosts and path prefixes, and some carry a doubled slash. Every request should use one configured server base, so switching or fixing the server means editing a single place.

Right now MineMoneyActivity builds its member wallet request from a literal URL string. That string contains a host, a path prefix and a doubled slash before "/app/member/wallet". The same pattern repeats throughout the app. Other screens hardcode different hosts and prefixes for endpoints that should all sit on the same backend. That suggests the literals have drifted apart, and any server move needs hand edits in many files. I'll reuse the shared base that the Api class in com.ralnozo.mplus.api exposes as HOST. The call becomes Api.HOST plus "/app/member/wallet", with the cinemaCode and memberCode params and the callback left as they are. Writing the path with a single leading slash also gets rid of the doubled slash.

One edge case is whether HOST already ends with a slash. If it does, the concatenation brings the double slash back, so I need to check how it is defined. Other activities and fragments need the same switch, and image URLs should move to Api.HOST_PIC. A test should confirm that the wallet request resolves to HOST followed by "/app/member/wallet".